Tables built on the shared datatable viewer have two gaps. Every column sorts when its header is clicked, even where sorting makes no sense, such as a column of checkboxes or an action column. A table with checkboxes also has no way to tell its owner when the user checks or unchecks a row. Columns should be able to opt out of sorting, and checkbox tables should report the current set of checked records whenever it changes.

Today the column setup builds a SortableColumn for every column without exception. It wires in the filtered-records supplier, the config and a reset callback that clears the content, so each header reacts to clicks. ColumnDefinition is gaining a sortable flag that defaults to true. I'll wrap the SortableColumn creation in a check of columnDef.isSortable(), which leaves existing tables unchanged. The ColumnResizeListener and the editing setup sit outside that check, so resizing and editing work the same for unsortable columns. I prefer gating construction over a no-op sorter because it is simpler, and the header simply gets no sort handling.

For checkboxes, the checkbox-viewer branch already registers its own listeners. If the config carries a check listener, I'll add a check-state listener that passes it getCheckedElements() as a List<T>. This is an unchecked cast from List<Object>, which is acceptable because the input is T records. I send the full checked set instead of the single changed element so callers don't have to track state. The config needs a getCheckListener accessor, which still needs checking. Tests should cover three things: an unsortable column ignores header clicks, default columns still sort, and toggling a checkbox delivers the full checked list.